The ad engine and the geofencing code are hard to read. Names like sBuilder (for a byte buffer, not a builder), iterator2, i1, dlcm and listener parameters called s and i say nothing about what they hold. Some calls carry casts the API already makes unneeded. Some places repeat preference keys, permission strings, job ids and intervals as bare literals. I want this cleaned up so the code reads clearly, with no change in behaviour.

In AdEngine the HTTP response is read into a ByteArrayOutputStream named sBuilder. It is then decoded as UTF-8 into jsonString. The name suggests a StringBuilder and misleads whoever reads it, so I'll call it body. The loops that pass items from the creatives and landing_page_regions arrays into synchronizeAdCreative and synchronizeAdRect cast to JSONObject. optJSONObject and getJSONObject already return JSONObject, so the casts are noise. Dropping them changes nothing at runtime. optJSONObject can still return null, and that null goes through just as it does today. This is a pure cleanup, so I keep the get-versus-opt choice in each loop as it is.

The same pass goes through the geofence classes. GeofenceJobService uses its own "geofence_prefs" and "geofenceSleepInterval" strings, update keys and defaults like 5 and 10, where it should use GeofenceService's constants. Before I swap those in, I still need to check that the constant values match the literals, or the stored preferences will stop being read. GeofenceManager cancels job id 0, and its own comment admits this only works if scheduling uses that id. It should cancel GeofenceJobService.JOB_ID. BootReceiver's 1000*60*30 is exactly AlarmManager.INTERVAL_HALF_HOUR. There is no new logic to unit-test. A build plus the existing ad sync and geofence scheduling checks should confirm that the parsed ads and the scheduled job behave the same.